The tab setup in TakePhotoActivity and its image-picker result handling use misleading local names. The Favorite and History tabs are built with variables called photospec, photosIntent, songspec and songsIntent, which look like leftovers from a photos/songs sample. The URI of a picked image is held in mImageCaptureUri, which reads like a field and suggests a camera capture. Anyone reading the code has to translate these names to know what they refer to. Please rename them to match what they actually are, with no change in behaviour: same tabs, same order, same picker handling and same logging.

In Tab_Setup, the tab tagged "Favorite" launches Favourite and the tab tagged "History" launches History. The variables holding them are named photospec/photosIntent and songspec/songsIntent, which have nothing to do with either screen. I'll rename them favouritespec/favouriteIntent and historyspec/historyIntent, and update the addTab calls to match. The tab tags, indicator labels, drawables and target classes stay exactly as they are. I keep Favorite added first so it stays the default tab, as the comment says. I use the British spelling to match the Favourite class and leave the user-visible "Favorite" string untouched, because changing it would be a behaviour change.

In the result handler, the picked URI is first declared as null and then assigned data.getData() on the next line. The m prefix makes a local look like a member, and "Capture" implies the camera when this branch handles a picked image. I'll fold it into a single declaration, selectedImageUri = data.getData(). The null initialiser serves no purpose because it is overwritten straight away and the variable is used only inside the data!=null block. The two later uses, the MediaStore query and the final System.out.println, have to switch to the new name as well. I'll scan the rest of that block to make sure no other reference to the old name remains.

Behaviour does not change. A null data still skips the block, and the query, the cursor handling and the picturePath passed to colorPickerIntent are unchanged. The log line still prints the URI with the same "==image path==" prefix. There is no new logic to test. A quick check that both tabs appear in the same order, and that picking an image still opens the colour picker with the path, is enough to confirm the rename compiles and behaves the same.